When printing over Bluetooth, the job connects in the background, but the actual printing and disconnecting then run on the UI thread once the task finishes. The UI can freeze during a slow Bluetooth print. Bluetooth printing should do all of its connect, print and close work off the main thread, the same as the other connection type does.

Today, in the AsyncTask, doInBackground handles type 2 (Bluetooth) by calling only open() and publishing the "imprimiendo" progress. onPostExecute then dismisses the loading dialog. If result is true and type is 2, it starts a RequestHandler thread in hThread and calls print() and close() directly on the UI thread. close() interrupts hThread if it is alive. Blocking Bluetooth I/O on the main thread is the problem. It is also odd that the loading dialog is dismissed before the printing really happens.

I am moving the RequestHandler start, print() and close() into the case 2 branch of doInBackground, right after a successful open() and the progress update. That keeps the order: handler started, print, close, then interrupt. onPostExecute then only dismisses the dialog. The comment in close() about who starts hThread needs updating to match. print() and close() probably don't touch views, but I still need to check, and also what RequestHandler does when it runs off the UI thread. A test should confirm that no print I/O runs on the main thread, and that hThread is interrupted after close() for Bluetooth jobs.